The tags screen keeps its remembered UI state (menu expansion, the draft being edited, the draft's name and colour, the saving and deleting flags, and the tag awaiting delete confirmation) in a project-specific holder type. The rest of the Compose code is being moved onto the standard Compose runtime state type, and the shared helpers and the tag actions, list items, top-bar actions and menu items now take that standard type. The tags screen should hold and pass its state in the same standard form, so the screen compiles against those helpers and behaves as before.

Today the tags screen builds every piece of remembered state the same way. It asks the composer for the remembered value, and if that equals `RememberMarker.EMPTY` it calls `States.mutableStateOf` with an initial value and stores the result. It then casts the value to `StateHolder`. The menu-expanded flag starts as `Boolean.FALSE`. Of the editing state, the draft being edited starts as null, the name as an empty string, the colour as "#6B7280", saving and deleting as false, and the pending delete as null. These holders are then passed into the helpers that drive the list, top bar, menu and the save and delete actions.

Those collaborators are moving to `androidx.compose.runtime.MutableState`. `TagListItems`, `TopBarActions`, `MenuItems` and the `StateAction` constructor now accept `MutableState`, and `SaveTagAction` and `DeleteTagAction` take `MutableState<Any?>`. `ComposeSupport` now creates its state through `SnapshotStates.mutableStateOf` and casts it to `MutableState`. If the screen keeps producing `StateHolder`, it no longer fits those signatures. Keeping two parallel state abstractions would also mean any bridging code has to carry snapshot semantics correctly, which is easy to get wrong.

So I switch the factory from `States.mutableStateOf` to `SnapshotStates.mutableStateOf`, which is the same entry point `ComposeSupport` already uses. I type the locals as `MutableState` and import it. I leave the remember pattern alone, and with it the initial values, the slot order and the comments. Keeping the order of `rememberedValue` calls is what matters for composition slot stability. Reordering or merging these into one object would change slot layout and the meaning of the comments for no gain. I also considered wrapping the standard state in `StateHolder`. I reject that because every consumer has already moved, so a wrapper only adds indirection. I use raw `MutableState` in the Java code to match the other Java classes. The Kotlin actions see these as `MutableState<Any?>`, and the values read there are cast anyway, as in `editing.value as TagDraft?`.

There are a few edge cases. The null initial values for editing and pendingDelete have to stay null, because a non-null value is what opens the edit sheet and the confirm dialog. The colour default has to remain the last entry of tagColors. A value remembered across recomposition must still be the same object, and that holds as long as the factory result is what gets stored. I still need to check the rest of this file, past the parts I am touching, for other `StateHolder` uses or calls such as `getValue`/`setValue` that may differ in name. I also need to check whether `StateHolder` and `States` still have callers elsewhere or can go.

A test should show that a freshly composed screen starts with the menu collapsed and no sheet or dialog showing. Tapping the top-bar create action should open a draft with an empty name and colour "#6B7280". Saving should toggle the saving flag and close the sheet. Choosing delete should set the pending tag and show the dialog, and confirming should clear it. The test should also confirm that the state survives recomposition rather than being recreated.